The check-in ("signed") screen's dependency wiring still types its entry list as SignedItem from the mvp.model.signed package. The screen's items should be CalendarItem from mvp.model.item, so the list provider, the adapter factory and the component all need to agree on that element type. Until they do, the wiring is inconsistent and the graph probably will not compile.

Today SignedAdapterFactory holds a Provider<List<SignedItem>>. Its static provideAdapter hands the list to SignedModule.provideAdapter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The create method and the constructor take the same provider type. The element type is the only thing tying this factory to the old package. So I am swapping the import to com.example.df.zhiyun.mvp.model.item.CalendarItem and retyping the field, constructor, create and provideAdapter. The null check and the delegation stay exactly as they are.

I could leave the factory on SignedItem and convert the list at the boundary, but that would break the module's contract. Its comment says the adapter is backed by the same cached list the component shares elsewhere, and a copied or mapped list would no longer be that instance. So the change has to move together through SignedModule (provideAdapter and provideSignedList), SignedListFactory, and the signedListProvider field in DaggerSignedComponent. Whether SignedAdapter and SignedActivity accept List<CalendarItem> still needs a look.

A test should pin down that the component builds and that the injected adapter is backed by the very list instance signedListProvider returns. It should also confirm that this list starts empty.